The test classes' Javadoc and section comments still carry planning labels such as "Issue 10 job 2", "Issue 11 job 3", "Issue 9" and "Job 4". These point to a numbering kept outside the code, and it means nothing to a reader of the tests. Some of the labels even cross-reference each other ("goes on to the remote unlock (issue 10 job 1)"). The comments should describe each test by what it covers and drop the labels. They should read on their own, stay true if the outside numbering changes, and leave test behaviour as it is.

The test classes open with Javadoc that names an issue number, and each test method's comment starts with a job number. In the camera-devices test class, addSubDevice, humitureReading and pairLockBehindCamera are tagged "Issue 11 job 1", "Issue 11 job 2" and "Issue 10 job 1". The gesture-gate test, the doorbell test, the IR remote test, the LiteOS front-page test and the YL19 lock test carry similar tags. The section dividers do too, for example "cam5: doorbell call (issue 10 job 4), IR remote (issue 11 job 3)". The sibling classes follow the same pattern: Yl19LockJobsTest, CloudStorageJobsTest, CameraJobsTest and LiveViewJobsTest.

These labels come from an outside plan, not from the code. A reader cannot do anything with "Issue 10 job 5" except look it up somewhere else. The rest of each comment already says what the test does, for example "live view, more, smart lock: pair a lock to the camera (33309 bind_start), the hub lists it". So the label adds no information. It also ties the comments to a numbering that can drift. The gesture-gate comment goes further and points at another job by number ("the remote unlock (issue 10 job 1)") instead of describing the step.

My fix is to strip the prefix and start each comment with its first real phrase, capitalised. I considered swapping the labels for links to something durable, but I have nothing durable to link to. The descriptions already carry the meaning, so deleting the labels is the smallest honest change. In the gesture-gate comment I drop the parenthetical cross-reference completely. "Goes on to the remote unlock, which opens the lock" already says what happens. For the section dividers I keep the "cam5" and "cam6" grouping names and drop only the issue tags, giving "cam5: doorbell call, IR remote" and "cam6: LiteOS front page, YL19 lock". I don't know what "camN" refers to, so I leave those names alone rather than guess.

LiveViewJobsTest needs a little more care. It has a separate divider for each job ("job 1", "job 2", "job 3"), and with no job numbers those dividers say nothing. I turn the first one into a single "jobs" divider and remove the ones before the talk and PTZ tests, so each test is introduced by its own Javadoc. In CloudStorageJobsTest and CameraJobsTest some comments begin "Job 1, LiteOS:" or "Job 2, a battery (LiteOS) camera". There I drop the number, and with "Job 1, LiteOS:" the "LiteOS" tag as well, keeping the words that follow. The LiteOS variant still reads as a variant from what follows.

Other comments probably still refer to these issue or job numbers: the class Javadoc that points readers to CameraLockJobsTest for a paired lock's home and settings jobs, and the further files changing alongside. I should search the test sources for "Issue " and "Job " so nothing is left dangling, particularly any cross-reference whose target label is now gone. The header line in CameraDevicesJobsTest that points to CameraLockJobsTest stays as it is. It names a class, not an issue.

Only comments change here, so no test needs to check anything new. What matters is that the test classes still compile and every test still passes under Robolectric, with the same method names and behaviour. That shows nothing beyond documentation was touched. A quick grep for leftover "issue 1" or "job N" patterns across the test tree is the practical check that the cleanup is complete.